The generated view-binding classes, including the update dialog binding, cast every `findViewById` result explicitly even though the method is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In the `bind` method of `DialogUpdateBinding`, each view lookup for `tvClose`, `tvUpdate` and `tvUpdateLog` is written as a `(TextView)` cast around `rootView.findViewById(...)`. The result goes into a variable already declared as `TextView`, so the generic `findViewById` can infer the type on its own and the cast does nothing. The null check after each lookup and the labeled `missingId` block that records the first missing view stay as they are.

I'm dropping only the casts and leaving the structure alone. I'm not rewriting the lookups in some other style, because the null handling and the reporting of which id is missing should not change. This is probably safe only if the compile SDK has the generic `findViewById`, so I'll confirm that. `ActivityMainBinding` gets the same cleanup for its `ImageView`, `TextView` and `WebView` lookups. A binding test should still confirm that a missing view reports the right id name.